Image loading through ImageCache is reached by several differently named entry points: load, loadImage and get. Each screen, the HUD, the scene renderer and the tests pick one at random. This makes the API confusing and hard to maintain. Callers, including the FeedRaptors test, should all use one consistently named accessor.

Today the code base reaches cached images through at least three names on ImageCache. FeedScreen, TitleScreen, StatusHud and this test use load. SceneRenderer, TitleScreen2 and EggSwapCanvas use loadImage. HuddleScreen uses get. They probably all return an Image for a resource path. The split is naming drift rather than different behaviour, but that needs a check before I collapse them. I'm settling on getImage as the single name. It reads clearly at call sites and isn't ambiguous the way a bare get is. I'm not keeping the old names as aliases, because that would leave the drift in place.

Every caller has to move, including this test. Its aFeedSpriteSteppingItsAnimationShowsTheTransformOfTheNewFrame case builds a PhysicsSprite from "/raptor_chick.png" using the old load call. Its assertions stay the same. After nextFrame it still expects the transform field to be Sprite.TRANS_MIRROR. The test should keep passing unchanged apart from the accessor name. That confirms the rename doesn't alter the transform the sprite reports after nextFrame.